When someone is signed in but has no master device saved on this phone, the door lock screen misbehaves. Opening the lock over Bluetooth should simply work, but the step that sends the open record expects a master and can fail instead. The screen can also end up with more than one shake monitor listening at once. After a Bluetooth link error, shaking should still open the lock once the phone has reconnected, but it stops doing so. Opening should work reliably in all these cases, with a single shake monitor active.

In DeviceDetailDoorLockFragment, a successful open schedules the delayed task. Then, whenever AppUtils.isLoggedIn is true, it builds the open request from masterModel.mac. When the user is signed in but the "master_device" preferences are empty, masterModel is probably null, so that call throws. I'll also require masterModel != null before sending the record. With no master there is nothing meaningful to record, and skipping it is better than inventing a value. Separately, initConnectionMonitor creates a new ShakeDetector each time it runs and never unregisters the previous one. If it runs more than once, several detectors stay registered, and one shake could trigger several opens. I'll unregister any existing monitor before creating the new one.

The link-error path lives in GattCallback.onConnectionStateChange. On any non-success status it calls device.connectGatt again with the same callback and discards the result. The failed client is never closed, and the service's gatt field keeps pointing at it. Later writes, such as the open triggered by a shake, probably go to that dead client, which would explain why shaking stops working after a 133 error. I'll close the failed gatt and store the new client in service.gatt. I'll keep the existing behaviour of returning without sending any connected or disconnected broadcast, so the rest of the screen is unaffected.

The test should sign in, clear the saved master and open the lock screen. It should then check that exactly one ShakeDetector is registered with the sensor manager. A tap should give one open and the success toast. After that, the test feeds a status-133 disconnect into the current gatt's callback, lets the looper reconnect, shakes, and expects the open count to reach two.